On the My Cars, My Favorites and Notifications screens, any load failure other than a missing connection, for example the server refusing a stale login, leaves the window untouchable and the progress bar spinning. The user is stuck and cannot tap anything. Every failed load should give the screen back to the user.

In My_Cars_Activity, My_Favorites_Activity and Notification_Activity, the Volley error listener clears FLAG_NOT_TOUCHABLE and hides the progress bar only inside the NoConnectionError branch. Any other VolleyError, such as an auth failure or a server error, falls through with the window still blocked. I considered adding more instanceof branches. It is simpler to keep the toast tied to NoConnectionError and move the window release and progressBar hiding after the if, so they run for every error. I'll also update the comments to say every error releases the window.

For the test, I'll put it in CarScreensTest. It logs in with a "stale" session, which the test server probably refuses. It then starts each of the three activities and waits until the window's attributes no longer carry FLAG_NOT_TOUCHABLE. That pins down the non-connection error path on all three screens. Other screens with the same pattern probably need a look too.